With the app lock turned on, a freshly started process does not ask for unlock, because the lock only counts time spent in the background. Also, the lock screen's error message does not reliably update after a failed unlock. A new process should start locked, and unlock errors should appear on screen.

Today isLockDue requires lockEnabled() and a non-null backgroundSince at least getLockDelayMillis() in the past. In a new process, backgroundSince is probably still null, so the lock never comes due until the app has gone to the background once. I am widening the condition so the lock is also due whenever the lock is on and `authenticated` is false. That flag is false until someone unlocks or turns the lock on in this process. Keeping the delay check as a second branch means the lock still fires after a long enough time away. I should check that turning the lock on sets `authenticated`, or the user is locked out right away.

The lock screen reads `error`, a plain field that composition does not observe. I am adding `shownError`, a snapshot state, and UnlockCallbacks sets it at each unlock outcome. ScreenContent.lock then reads that state instead of `error`. Tests should pin down four things: an absence shorter than the delay stays unlocked, a longer one locks, a lockout message shows, and a restarted process starts locked.